The document list's view holder and nearby main-screen code still rely on explicit casts on view lookups and on raw, untyped lists. This creates compiler warnings and hides mistakes about element types. The code should be type-clean, with no change in behavior.

In the view holder's constructor, each `findViewById` result is cast by hand before it is assigned: `TextView` for `titleView`, `timeView` and `countView`, `ImageView` for `thumbnailView`, and `CheckBox` for `checkBox`. The generic `findViewById` already infers the return type from the field it is assigned to, so these casts are redundant noise. I am dropping them here and in the same spots in the action sheet and the sort dialog. Nothing changes at runtime. The inferred type is checked the same way. The `btSaveAsPDF` null check stays, because only some layouts include that button.

The bigger source of warnings is that `documents` is treated as a raw list. `ItemNotifyListener` and `DeleteItemsRunnable` cast each element to `ScanNode`, and they cast the id list to `ArrayList<String>`. I am giving those lists their element types, along with `UploadPathsTask` and `loadData`, and declaring the uri list in `MainActivity` as an `ArrayList`. That lets the casts and the now-unused imports go. The adapter's `documents` field probably also needs an explicit `ScanNode` type for those call sites to compile, so I still need to look at it. A build with no new warnings is the real check. A light test should confirm that removing by id still drops the matching document from both `documents` and `selectedDocuments`.